In the resident's Packages list, tapping a package row does not reliably open its details screen, and ticking a row's checkbox or the select-all option does not update the selection that the sign-off actions rely on. Residents should be able to open a package's details by tapping it, and their ticks should feed the picked and unpicked selections and show the matching mark button.

Right now initAdapter builds PackageListAdapter with only the context, the items, packageSelectViewModel and dataManager. Opening details lives inside an RvItemClickSupport item-click lambda on rvData. Nothing reports the row checkboxes back to the fragment. The adapter probably needs a mode string and a PackageListener before it routes row taps and ticks anywhere, so in this screen both go nowhere. I'll pass "PACKAGE_LIST" and a listener. Because the same detail-opening code now has to run from two places, the listener's packageDetail and the existing RvItemClickSupport click, I'll move the body into a private openPackageDetails(position) instead of copying it. That keeps its stale-position check and try/catch in one place.

In selectPackage, a multi-select event just delegates to setPackageSelectAll(isChecked). A single tick uses packagesItems.getOrNull(position) so a stale position is ignored, not allowed to crash. It sets packageCheck, then adds or removes the item's id in selectedPickedPackages when isSigned is true, otherwise in selectedUnpickedPackages. Last, it posts isSigned == true to mutableButtonMarkedSignOffVisible. An item with a null id still gets its check state but touches no set. I still need to check that both the adapter callback and RvItemClickSupport firing on one tap can't open the details twice. A test should pin down that a resident tapping "UPS" lands on PackageDetailsActivity and fetches that package.